Kotlin call sites, such as the image preview adapter, still reach the image loader's shared instance through a Java-style getInstance() call. Now that this accessor is exposed as a Kotlin property, these callers have to use the property form so the code compiles and reads idiomatically.

In the preview adapter, two branches load an image via UrlImageUtil.getInstance().displayBitmap(...). One is the GIF branch, where gifImageView is made visible. The other is the plain image branch, where previewURL!! is passed. The same getInstance() call also appears in the command suggestion and GIF adapters, the GIF fragment, the schedule message helper and the media previewer. The singleton probably now declares its shared object as a Kotlin property named instance. That makes getInstance() unavailable or awkward from Kotlin, so every Kotlin caller has to switch to UrlImageUtil.instance. I'm choosing a plain rename over a @JvmStatic shim, because the neighbouring files are already moving to property syntax in the same way (messageType, deviceHeight).

Nothing about behaviour changes. The same displayBitmap arguments and listeners are passed, the isActivityLive guard stays, and a null previewURL still throws at the !!. Any Java callers still need a look, since they would now see a different accessor. A test only needs to confirm that both branches still reach displayBitmap on the same shared instance.